The Shop tab should show each channel from the server as a tab with its own goods list. The pager adapter behind it extends a base class whose name, `k_2`, is unclear. It needs to be a standard fragment pager so the Shop tab can page through channels.

Today `ShopPagerAdapter` imports `androidx.fragment.app.k_2` and extends it. That name does not say what the class is, so the adapter cannot be read or checked against a known pager contract. The Shop tab builds one `ShopListFragment` per `Channel` and hands the list, the channels and `getChildFragmentManager()` to this adapter. It then sets the adapter on a `ViewPager` and calls `setupWithViewPager`, so the adapter has to be a real `PagerAdapter` backed by fragments.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The number of channels comes from the server and may be large, and the state variant lets off-screen pages be destroyed while keeping their saved state. I still need to check that the constructor's super call and the `getItem`, `getCount` and `getPageTitle` overrides match this base class. A test should pin down that each channel gets a tab with its title, and that paging far away and back still shows the right list.